The collected-music tab misbehaves in several ways. Tapping a track to preview it blocks the UI until the stream loads, and a broken link fails silently. Removing a collected track leaves the playing highlight on the wrong row or keeps the removed track playing. If a "load more" request fails, the list skips a page and stays stuck loading. A refresh that returns no items keeps showing the old rows. Choosing a song that has not been downloaded starts the download without checking storage permission. Each of these should be fixed so the list and the preview player stay consistent.

Today `playUrl` resets the shared `mediaPlayer`, sets the data source, and calls `prepare()`, which is synchronous. On a network URL that stalls the main thread until the stream is ready. Any exception is printed and swallowed, so the row stays marked as playing with no sound. I want to switch to `prepareAsync()`, start playback in an on-prepared listener, and route both the error listener and the catch block to `stopPlayback()` plus a short toast, "该音乐链接不可用". I considered keeping `prepare()` and moving it to a background thread. The player already offers the asynchronous path, though, and it avoids handling threads by hand. Looping will now be set before preparing.

The tap handler writes `playingPosition = position` after both branches. When the tap lands on the row that is already playing, the first branch presumably stops or pauses, and `stopPlayback()` probably clears the stored row. The trailing assignment then writes the row back, so the next tap is misread. I'll store the position only in the branch that actually starts a new track. I still need to confirm what `stopPlayback()` resets before relying on that.

Unfavoriting a track removes `selectedPosition` from the adapter data but never touches `playingPosition`. If the removed row is the one playing, I stop playback. If it sits above the playing row, I decrement `playingPosition`, and I re-mark the adapter only while the player is actually playing, so a stopped highlight doesn't come back. If the removed row sits below, nothing moves. Equality is the boundary: it must stop, not shift.

The paging failure paths finish the refresh layout, and one also calls the superclass error handler. Presumably the load-more trigger has already bumped `pageIndex`, so a failed request leaves it one page ahead, and the adapter never leaves its loading state. A shared helper on both error callbacks will step `pageIndex` back when it is above 1 and call `adapter.loadMoreFail()`, so a retry asks for the same page. Page 1 needs no such step. In `showCollectList`, page 1 only replaced the data when the list was non-empty, so clearing every favourite and pulling to refresh still showed stale rows. I'll always call `setNewData` on page 1 and stop playback first, because row positions no longer mean anything after a reload. I should still check that the adapter tolerates a null list there.

The download path calls `downloadMusic` whenever no local file exists. I'll gate it on `checkStoragePermission()`, which I expect already requests the permission when it is missing. A test should cover several cases. Tapping the same row twice stops and then restarts cleanly. Removing a row above the playing one keeps the highlight on the same track, and removing the playing row stops it. A bad URL gives the toast and clears the highlight without blocking. A failed page-2 load followed by a retry requests page 2 again. An empty page-1 refresh clears the list.